The list item views for live events load profile pictures and photos through calls with short, unclear names. Nobody can tell whether a call clears a view, starts a load, sets a placeholder or converts to a bitmap. That makes the image handling hard to review and risky to change.

These calls should be written against the image library's documented, readable API. What each view shows must stay exactly the same: which source is loaded, the default and placeholder drawables, bitmap decoding where used, and the clearing of recycled views.

Right now `ListItemLiveEvent` calls `c_2.b(context)` with single-letter methods. `c_2.b(SipApplication.getAppContext()).a(mProfileImage)` runs before the default `profile_def_male` drawable is set. When `event.getEndTime()` is non-empty, a chain of `.b(getContext()).f().a(endTime).a(mProfileImage)` loads into the view. In the photo branch, `mImage` is cleared the same way. Then either `event.getCategory()` or `media.getmUrl()` is loaded with `new g().a(R.drawable.lightgrey_bg)`. The trouble is that `.a(...)` means different things depending on its receiver and argument.

Reading the chains closely, the lone `.a(view)` on the object from `b(context)` cancels any request for that view. The trailing `.a(view)` at the end of a builder chain starts the load. `.f()` asks for a bitmap, `.a(String)` sets the source, `.a(g)` applies options, and `g().a(drawable)` sets a placeholder. I mean to translate each call one-for-one into `Glide.with(...)`, `clear`, `asBitmap`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. I considered a small shared helper for these views. But a plain mechanical rename keeps the behaviour easy to verify against the current code, so I'm not adding a wrapper.

The edge cases are about keeping things exactly as they are. The clear still uses the application context and the loads still use `getContext()`. The end-time load stays a bitmap load while the photo loads don't. Both photo branches keep the lightgrey placeholder. The null and empty checks on `getEndTime` and `getCategory` and the `"photo".equals(...)` test don't change, and the default drawable is still set after the clear. The sibling item views use the same names and need the same care. In the album view, `g().b(...)` is an error drawable and `.g()` is centerCrop, so `b` must not be read as placeholder. The media view's listener and target types and the photo view's `.a(0.3f)` thumbnail need the same care too. The remaining usages across the project still need a look.

Tests should check four things. A recycled live-event row shows the default profile drawable and gets no stale image. An empty end time shows `mEmptyProfileImage`. A non-empty category is loaded in place of the media URL. A photo row shows the lightgrey placeholder while loading.